Tapping connect twice in quick succession should not start two connection attempts. Each connect hits the server and tracks free time, so a double tap can post twice. We want overlapping connect calls to result in exactly one server request. We also want a check that the first connection records its initial-connect marker in preferences.

The existing connectThenDisconnect test checks the dialog text, the rewarded-ad load count, the native start call, and the remaining-time bookkeeping. It never checks that the first connect stores anything like an "initial_connect" key in the default shared preferences. So I'm adding an assertion that the key exists right after the tap. Whatever connect does is probably async, since tests wait on a ProgressDialog. That means nothing probably stops a second home.connect() from launching another task while the first is still running.

The guard itself lives in the production code, which I still need to look at. The test pins down the behaviour, not how it is done. In overlappingConnectStartsOneTask I call home.connect() twice back to back. I then use Harness.await until the latest dialog is no longer a ProgressDialog, and assert that server.posts holds exactly one entry. Waiting for the progress dialog to clear matters. Counting posts before the work finishes would let a duplicate request slip past unnoticed.